Opening an .xlsx workbook drops its defined names: the book's name table stays empty, so formulas and features that refer to a name such as Values cannot resolve it. The import should carry each defined name over into the workbook.

Today the importer reads the workbook part for sheets, the active tab and the date system, but it has no action for the definedName element, so names never reach the book. I'll collect each name's text, formula, localSheetId and hidden flag while parsing. I'll compile them only after the sheets exist, because the formula refers to sheets by name. A name whose formula the parser rejects with a FormulaException is still added, with a null formula, rather than failing the whole load. When there is no localSheetId the index is -1, and I compile against sheet max(0, sheet). The hidden flag maps to option.

The existing opensXlsx test should pin this down with the test book.xlsx and its name Values = Numbers!$B$2:$B$3. The first entry in the name table should be called Values. Its first area should have zero-based firstRow 1, lastRow 2 and firstCol 1. That checks both that the name is registered and that the compiled range resolves to the right cells.